On the device real-data screen, digital points such as "断路器位置" should be grouped under their information type's header, for example "开关状态". Today the grouping picks the wrong type, so points land under wrong headers or get no header at all. That makes the list confusing to read.

In DeviceRealDataPresenter, both places that group items look up the InfoTypeDef. Each one looks it up in idTypeDefMap using infoCategoryDef.info_category_def_id, when it should use the category's info_type_def_id. The map is keyed by type id, so a category id only matches by accident. The result is a wrong type or null, and when it is null the item.group assignment is skipped. The fix is to key both lookups on info_type_def_id. Both branches have to change: the one reached through info.info_category_def_id and the one reached through info.measure. Fixing only one would leave half the points still grouped wrong.

In DeviceInfoActivityTest, remoteCommandNeedsTheUsersPassword already waits for "断路器位置" to appear with a clickable parent. I'll make it also wait for the "开关状态" header to show. That way the test pins down that the digital point sits under its type's header, and that it is still tappable only when the user holds the remote-control permission. It should also catch any return to the category-id lookup, as long as the fixture data keeps those ids apart, which I still need to check.